The casino catalog's filter loader does not build. It wires up the filter-sheet selection under a class name that the project's sheet-selection action apparently doesn't use. The shared class it should use also fails to compile. Filter choices must build and apply again, sort included.

In `LoadFiltersSuspend`, the resume step collects the nav controller, the caller's mutable states and `this.sortState`. It builds an action from them and hands it to `onResult` inside a `CatalogFilterRequest`. That action is constructed as `FilterSheetAction`. The class that applies a filter-sheet selection is probably `FilterAndRecomposeAction` in its variant 0, so the reference doesn't resolve. That class has a second problem: its variant 1 runs a recomposer frame and reaches into the Recomposer's private fields, so the whole class can't compile.

My fix is to point the loader at `FilterAndRecomposeAction` and move the recomposer-frame variant into its own class, `RecomposerFrameAction`, kept out of the build. The library runs that loop itself anyway. Moving it out is better than keeping a variant switch in a class that can never compile. I still need to confirm that variant 0's constructor accepts exactly the list, nav controller, six states and `sortState`, in that order. A test should check that invoking the action from `CatalogFilterRequest` with a changed selection writes back into every passed state, `sortState` included.